String checks across the app go through helpers with unclear names like p1.I0 and p1.T, plus a few other one-off utilities. Nobody can tell at a glance what a condition such as the Wi-Fi password dialog's confirm check really tests. All of these checks should use one well-known, clearly named string utility, and behaviour should stay exactly as it is today.

In this password dialog, onTextUpdated hides the error hint and resets passwordInput to DEFAULT status when two things hold: the typed text differs from the stored password, and the field is currently invalid. The confirm button passes getPassword() to inputListener only when p1.I0 does not hold for it. From how p1.I0 is used elsewhere, it is probably a null-or-empty test, and p1.T is probably null-safe equality. The names say nothing, so I'll switch to StringUtils.equals and StringUtils.isEmpty from commons-lang3, which read plainly and are null-safe. I'm choosing isEmpty and not isBlank. A password made only of spaces must still count as entered, and isBlank would quietly start rejecting it.

The same import swap goes into the other files that call p1.I0 and e_2.a. In OpenFailFragment it replaces both StringChecks and the vendor StringUtils. I still need to check that commons-lang3 is actually declared as a build dependency. Tests should cover the confirm path: an empty password keeps the dialog open with the error, and a whitespace-only one reaches the listener. In error mode, typing text identical to the previous password should leave the hint visible, and any different text should clear it.